Deleting a story from the bottom sheet assumes success whenever the server replies at all. If the server refuses, for example because the story was already deleted from another phone, the owner still removes the story as if the delete worked, and the user gets no feedback. Only a confirmed delete should remove the story. A refusal should show the usual "operation failed" message and leave the view as it is.

Right now `shanchu` dismisses the sheet, posts the encrypted memberId and storyId, and in `onResponse` calls `squareInter.onYincang(position)` without reading the body. A network error already shows a message. But a reply saying the delete was refused lands in `onResponse` and counts as success. So the owner drops the row, or probably closes the story detail, even though nothing was deleted.

I'll parse the response into `BaseBean` with `GsonUtils.fromJson`. I'll call `onYincang` only when the bean is non-null and `code == 200`. Otherwise I'll show `R.string.caozuoshibai` with `T.showShort`, the same helper this class already uses for messages. The null check covers an empty or malformed body, which should count as a failure rather than crash. The sheet still dismisses first, which is fine, because the message is shown through the context. The doc comment needs to say that a failure reply also shows a message.

A test should sign in, post a story, and open its detail as the author. It should then delete the story on the server behind the UI's back and tap delete through the sheet. It should assert that the latest toast is `caozuoshibai` and that the activity is not finishing.